The face verification wrapper object, TXFaceAuthUtils, has awkward naming that leaks into its callers. The verify entry point is called startFaceVerify2, even though there is no first version to tell it apart from. Every function also takes its context as mContext, a member-style prefix that reads wrong on a parameter. The class doc mentions the odd name as well. The names should read cleanly: the verify call should just be startFaceVerify, and parameters should be plain context. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the double-recording flow.

TXFaceAuthUtils wraps the SDK's callback API as suspend functions. faceCheck calls initSdk with recordWillVideo off, and faceIntent calls initWillSdk with will-video recording and checking on. Each resumes with null on login success or with the WbFaceError on failure. After that, startFaceVerify2 calls startWbFaceVerifySdk, resumes with the WbFaceVerifyResult in onFinish, and releases the SDK instance every time. The logic is fine. The trouble is the names: the "2" suffix implies a sibling that doesn't exist, and mContext follows a field-naming convention on what are only function parameters.

I rename the function to startFaceVerify and every mContext parameter to context. I also update the class-level KDoc, because it refers to startFaceVerify2 by name and would otherwise go stale. I don't add a deprecated alias under the old name. The only caller I know of is PreviewVM, which calls TXFaceAuthUtils.startFaceVerify2(context) right after the faceIntent/faceCheck error check, and I update that call in the same pass. Keeping an alias would just keep the confusing name alive. Any other callers of startFaceVerify2 still need a search across the project before this goes in. Renaming mContext is safe for positional calls. It would only break a caller that uses named arguments with mContext =, which I should grep for too.

Nothing about ordering or the continuation contract changes. Login still resumes before the rest of the callback body runs, and release still happens after resume in onFinish. The comment about needing a fresh init before verifying again stays accurate. The same cleanup pass touches neighbouring files in a similar spirit: time3To11 becomes toChineseDate, WeChatShareUtils' id becomes miniId, the JPush alias sequence numbers become named constants, and PreviewVM's saveMerchantSign parameter is renamed. Those changes are independent of this object, apart from the shared PreviewVM call site.

Since this is a pure rename, the main check is that the project compiles with no remaining references to startFaceVerify2 or to mContext as a named argument. If there is any test around PreviewVM's verification flow, it should still show the same sequence: face intent, then verify, with the SDK released on finish.